Tapping a sub-category in the sub-category list opens the next fragment through types and calls with unclear short names (j_2, A, g(), a(), b()). Nobody can tell what the transaction does. The navigation should read in terms of the standard AndroidX fragment API so it can be maintained, with the same on-screen and back-stack behaviour as today.

Right now the click handler in SubCategoryAdapter2 casts context to j_2, calls g().a() to get an A transaction, then calls a(R.id.container, fragment), a(SubCategoryFragment2.class.getName()) and b(). I read these as the support fragment manager, beginTransaction, replace, addToBackStack and commit. The two overloads of a are the least obvious part. The two-argument form on the container is probably replace, and the one-string form is the back-stack name. I'll check that mapping before I commit to it. I'm mapping each call one to one instead of routing through a shared helper like openFragment. That keeps the cast, the tag and the order unchanged: the statics are still assigned after the transaction calls, inside the same handler.

Edge cases stay as they are. A context that isn't a FragmentActivity still throws ClassCastException inside the click lambda, outside the try around binding. The same pattern appears in CategoryClickListener and in the SubCategoryAdapter doc comment, so both need the same renaming. SubCategoryFragment's request call also moves to named Retrofit-style calls. A test should check that a click puts SubCategoryFragment2 into R.id.container, adds a back-stack entry named with its class name, and sets the statics.